The badges manager is not fully thread-safe. Two threads calling getInstance at the same time can each build their own instance. If updateService throws while it holds the badge-list lock, the lock is never freed. clearBadgeValues changes the counts without taking the lock at all. Make the singleton and these list operations safe under concurrent use, so badge state never gets corrupted or stuck.

getInstance checks instance for null and assigns it with no synchronization, so a race can create two BadgesManager objects, each with its own badgesList. updateService calls acquire on lockChangeBadgesList, which can throw InterruptedException. The catch only logs it and carries on, so the method can rebuild the list without holding the permit. The release at the end runs only if nothing throws before it, so an exception part-way through the rebuild, for example from the configuration lookup, leaves the permit taken for good. clearBadgeValues walks the live list while updateService may be clearing and refilling it. Its doc comment even says it runs without the semaphore.

I'll make getInstance synchronized. That is the smallest fix, and the cost is negligible. In updateService I'll use acquireUninterruptibly and wrap the body in try/finally so the permit always comes back. I'll keep the existing availablePermits check before release, so the count can't grow past one. clearBadgeValues gets the same acquire and finally-release pattern, and its doc loses the "without the semaphore" wording. It still notifies no listener, and the doc keeps that note. Other callers that touch badgesList probably need the same review. A test should check that updateService throwing mid-rebuild still leaves one permit available, and that concurrent clear and update calls leave the list consistent.